The package-level type in app.chart is named Document2, and so is a different class in com.solteto.writer. Callers end up writing fully qualified names just to tell the two apart, and neither name says what it is. The app.chart type should get a name that says it is an OPC package container, so that code reads clearly.

Today DocumentSaver keeps its part store as an app.chart Document2 field, initialised to a NumberingDocument, and getPartStore hands it out. The same simple name also belongs to com.solteto.writer.Document2, which appears as load options and document types in the writer code. BodyDocumentWriter and BaseDocumentWriter already have to spell out app.chart.Document2 to avoid the clash, and readers cannot tell which one is meant. I will rename the app.chart type to OpcPackage rather than the writer one. It really is the package of OPC parts, and it sits next to OpcPart.

This is a pure rename, so behaviour does not change. The field keeps the NumberingDocument instance, and the getter keeps its package-private access. Everything that names the type has to follow: the import here, GlossaryParser's constructor, AbstractDocxExporter.getPartFactory, DocxPackageLoader's opcPackage field, and the two document writers. I will leave the writer's own Document2 alone. A full compile is the real check that no reference is left. The existing save and load tests should still pass without any edits.